Our integration tests fail when another test run is already going on the same machine. Both runs want the embedded Emik server on port 8087, so the second one crashes at setup. Tests should wait for the port to free up rather than fail, though not forever.

Right now the @Before setup in BazaTestow calls SerwerEmik.uruchom(8087, ...) once. If another test process on the machine holds 8087, that start fails and the whole test errors out. The @After method then calls serwer.zatrzymaj() with no null check, so a failed start probably also adds a second error on top. I'll retry the start in a loop until it succeeds, sleeping 100 ms between attempts, with a deadline of 600000 ms (ten minutes). I only swallow an UncheckedIOException whose cause is a java.net.BindException, since that is presumably how SerwerEmik surfaces a port clash. That assumption needs checking against SerwerEmik.

Any other failure, or running past the deadline, is rethrown. That way real startup bugs don't hang for ten minutes. Each attempt builds a fresh StringReader, because a reader consumed by a failed attempt can't be reused. Picking a random free port would avoid the wait, but the port is fixed at 8087 here and other config probably expects it, so waiting is the smaller change. The loop condition relies on serwer starting out null, which holds because JUnit creates a new test instance for each test. The teardown must also guard against null. A test could hold port 8087 with a plain ServerSocket, release it after a short delay, and check that setup then succeeds. A second test could check that a non-bind failure propagates at once.